In the car model detail list, a lowest-price value that is not a number currently makes the row crash with a NumberFormatException while it is being drawn. Such a value should instead count as "no price", so the lowest-price text and its flag are hidden and the list keeps working. Bad server data should not take the screen down.

Today the child row checks carModelDetail.minPrice for null, the empty string and the literal "null", then calls Float.valueOf on it and shows the lowest-price text and flag only if the result is above zero. The comment above the check already admits that non-numeric text makes Float.valueOf throw. Nothing catches that exception in the row-binding code, so something like a stray word or symbol in minPrice throws out of the adapter and probably crashes the list. The guards only catch the three known placeholders and miss any other non-numeric text.

My plan is a small private static helper that wraps Float.valueOf in a try/catch. It returns 0 on NumberFormatException, so the existing "<= 0" test hides the row's price. That is less work than adding more string checks, which could never list every bad form. The null, "" and "null" guards stay as they are. I'll update the comment to match. A test should pin down three cases: a non-numeric minPrice hides the price without throwing, "0" and negative values still hide it, and a positive number still shows it.